The new-car model search that takes a series, import type and pinyin handles an empty server response in a roundabout way. Its doc comment wrongly says there is no null check on the data. The code also serializes the data even when it is null, then swaps in a throwaway empty object. I want null data to plainly add no groups, and the comment to describe the method correctly, so readers are not misled. What users see must not change: the header row is still added and the blank page still appears when nothing comes back.

Today searchNewCarModelBySeriesId always calls gson.toJson on objectHttpResponse.getData(), even when that data is null. A ternary then picks either a fresh empty JsonObject or the parsed result. The loop over the key set finds nothing to do in the null case, so the result is right. Even so, the code serializes a value it never uses. The method's Javadoc also claims there is no null check, which is simply false. A reader comparing it with queryModelByImportType would wrongly think this path can crash.

I could just fix the comment and keep the ternary. Instead I want to read the data once into a local and wrap the serialize, parse and grouping loop in a single null guard. That makes "null means no groups" read directly, and it drops the wasted serialization. The code after the guard stays as it is. mInfos.add(0, 1) still inserts the header row, and showBlankPage(mInfos.size() == 1) still decides the blank page. The Javadoc then only needs to say this is the pinyin variant of queryModelByImportType. It is probably worth checking that queryModelByImportType handles null the same way.

The guard does not cover other edge cases, and their behaviour stays as before. Data that serializes to something other than a JSON object would still fail at getAsJsonObject. A key whose value is not an array would still fail at getAsJsonArray. A test should check two cases. With null data, mInfos should end with only the header and showBlankPage should get true. With a map of groups, each key should be followed by its parsed Model entries, with the header at index 0 and showBlankPage getting false.